When a pull-to-refresh or a return to the homework list fails, the old rows stay on screen, but the page counter has already been reset to 1. The next scroll to the bottom then asks for page 2 again and appends rows that are already shown, or skips ahead wrongly. After a failed page-1 reload, load-more should continue from where the visible list actually ends.

In the homework list fragment, both onRefresh (when refreshHomework is refreshing) and onStart call queryViewModel.setP(1) before requesting. In the failure branch of the callback, which sets emptyLayout's error type to 1, the page is stepped back by one only when getP() is greater than 1. A failed page-1 request therefore leaves P at 1. The list is cleared only when a page-1 reply succeeds, so a failure leaves every earlier row in place while the counter no longer matches them. The next load-more then fetches a page whose rows are already shown.

My fix is to remember the page just before each reset to 1, in onRefresh and in onStart, and to restore it when a page-1 request fails. Decrementing cannot work there, because the counter is already at 1. I start the remembered value at 1, but onStart overwrites it with the current page before the first load is requested. The same pattern applies to the other paged lists that reset to page 1 in the same way, such as the examination and teacher screens and the organization list. A test should fill the list to page 3, trigger a refresh that fails, and check that the next load-more requests page 4. It should also check that a failed load-more on page 3 still drops P to 2.